Choosing a star sign on the anchor verification screen doesn't work. The picker is fed the app-name string instead of a list of constellations, so it cannot offer the twelve signs. The linkage (province/city/county) picker also fails to show, because its city-loading call doesn't subscribe properly. Both pickers need to work so anchors can fill in these fields.

In PickView, case 2 builds the g_2 string picker from getResources().getStringArray(com.Zalveren.ChatRoom.R.string.app_name). A string id passed to getStringArray will probably fail at runtime, and even if it didn't, it is the wrong data. The star-sign picker needs an array resource holding the constellation names. I'll point it at R.array.constellation, which means defining that array in the resources if it isn't there yet. The rest of the picker setup stays as it is: m(100), the default from getStringArg(0, params), and OptionPickHandler.

In showLinkagePicker, loadCities() is chained with .c(...). That name is unclear. What the code needs is to subscribe to the observable so the city list reaches the lambda, so I'll call .subscribe with the same lambda body. The list size check stays in place, so an empty list still shows no picker. A test should check that the star-sign picker lists the constellation entries and that the linkage picker appears once the cities have loaded.